The routine that looks for leftover logcat processes and kills any whose command line mentions X1Player leaks resources whenever something goes wrong partway through. If reading the ps output or a /proc cmdline throws, the readers are never closed and the spawned processes are never destroyed. The kill command itself is started and then abandoned. Separately, the comparator that orders log files by modification time never reports equality, so two files with the same timestamp each compare as greater than the other. Cleanup should happen on every path, and the file ordering should obey the comparator contract.

Right now `procPID` and `reader` are declared inside the try block, and they are closed or destroyed only at the end of the happy path. Any exception lands in the catch, which only prints a stack trace, so the `ps` process and its stream leak. The inner loop has the same shape: `reader2` and `prog` are cleaned up only after the while loop finishes normally. The `kill -9` process is exec'd and its handle dropped, so it is never waited on or destroyed. Repeated calls can pile up file descriptors and half-finished child processes.

I'll move `procPID` and `reader` out of the try so a finally can reach them. The finally null-checks both, closes the reader inside its own IOException catch so a close failure can't skip the destroy, and then destroys the process. For the per-pid work I'll wrap the read loop in try/finally that destroys `prog` and closes `reader2`. I'll keep the kill process in a local, call `waitFor`, and destroy it in a finally, so the kill has finished before `killcount` goes up and the loop breaks. The break stays inside the try, and the finally still runs. I'm not reaching for try-with-resources, because Process isn't AutoCloseable and the project's language level still needs a look.

The comparator returns 1 whenever the first file isn't older, including for equal timestamps. That breaks symmetry, and TimSort can throw "Comparison method violates its general contract". I'll return 0 on equality. `Long.compare` would also work, but its availability depends on the API level, so an explicit branch is simpler. A test should sort files with identical lastModified values without an exception and keep them stably ordered. It should also check that the readers and processes are released when reading throws partway through.